Sha1FileIdStrategy calls the utility helpers through opaque names, `i.Q` and `i.f`, imported from `io.fabric.sdk.android.m.b`. This makes the file-id logic hard to read and maintain. The calls should go through the readable common-utilities API for SHA-1 hashing and quiet closing, and behaviour should stay exactly the same.

Right now createId opens a BufferedInputStream over a FileInputStream for the path. It returns whatever `i.Q` gives for that stream as the id. In the finally block it passes the stream, possibly null, to `i.f`. The method names and the package `io.fabric.sdk.android.m.b` are unclear, so a reader cannot see that this is hashing plus a quiet close. I switch the import to `io.fabric.sdk.android.services.common.CommonUtils` and call `CommonUtils.sha1` and `CommonUtils.closeQuietly`. The stream handling, the finally block and the outer catch of Throwable stay the same.

I still need to confirm that `closeQuietly` tolerates a null argument, because the finally block runs when the FileInputStream constructor throws. I also need to confirm that `sha1` returns the same id string as before. Other callers of the old `i` helpers probably need the same rename. A test should check that a known file yields the expected SHA-1 id, and that a missing path still ends in the existing exception handling without a NullPointerException from the close.